The tile decode task still reads from `failedTiles`, clears `pendingTiles` and re-requests via `source`, none of which match the shared map context its base and sibling tasks now use. It should use the same persistent cache, pending set and tile, so cached tiles decode and misses get fetched again.

The base `ImageLoadTask` now marks a tile pending by adding `expiry` to `mapContext.longSet`, and `cancel`/`cancelLoad` remove it from there. `TileFetchTask` now writes selected bytes to `mapContext.cache`. The decode task still looks bytes up in `cache.failedTiles`, removes the key from `cache.pendingTiles` and calls `layer.requestTile(source)`. So it probably misses what the fetch task stored, and it leaves the key pending in the set that `collectTiles` probably consults. I'll point it at `mapContext.cache`, `mapContext.longSet` and `tile` rather than keep a separate `cache` holder, so every task agrees on one key space.

The control flow stays the same. On a hit, `decodeAndStore` runs and `cancelLoad` clears pending and requests a render. On a miss, pending is cleared even when the layer is detached, and the refetch happens only when `getMap()` is non-null. A test should cover the hit path with no refetch, and the miss path for both an attached and a detached layer.